After a Global-e checkout places an order and the page sends the customer back to the shop, the app still points at the basket the order consumed. The Basket tab should instead show the customer's next basket, an empty one, just as it does after a regular order.

Today the Global-e flow ends when the app calls the page's onSFFCOrderSuccessfull and the page then returns to the shop. The order repository's clearSession only forgets the current order, the appointment date and the selected time. Nothing creates a new basket. PaymentProviderActivity.handleOrderSuccess does create one after a regular order, but this flow probably never goes through that activity. So the Basket tab stays on a basket the shop has already turned into an order.

I'll give OrderRepositoryImpl a newBasket callback. AppDependencies wires it to basket.createBasket().loadInBackground(). clearSession calls it only when there was a current order, so clearing a session with no placed order leaves the basket alone. The call is posted to the main looper because the basket loader observes there. OrderRepositoryTest passes an empty lambda. I'm choosing this over having the Global-e fragment create the basket itself, because clearSession is the shared point where every kind of checkout ends.

The start test should call returnToShop() after the order confirmation. It should then wait until the Basket tab's BasketAdapter holds an EmptyBasketItem.